The series sync worker posts its update-check result through an opaquely named bus accessor (tv1.b().f). Other parts of the app reach the event bus through several differently named accessors. Posting should use the standard, readable EventBus API everywhere, so the code is understandable and the publish path is uniform.

Today SeriesSyncJobIntentService reports whether a series was updated by calling tv1.b().f with an Events.SeriesUpdateCheckResult carrying the id and the isUpdated flag. The name tv1 says nothing about what it is. Elsewhere the same job is done through c.a().c, p71.b().f, AppEventBus.getInstance(), AppEventBus.getDefault() and an unnamed EventBus.b().f. That makes each call site hard to read. It also makes it unclear whether they all reach one bus.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event. The unnamed.tv1 import goes away. I won't add yet another wrapper, since the library's default instance is the obvious single entry point. The event still goes out at the same point, after the result is logged and before the reschedule logic, and that logic stays unchanged.

The other posting sites need the same switch so every publisher and subscriber meets on the default bus. Subscribers registered on an old accessor probably need checking too. A test should pin down that a SeriesUpdateCheckResult with the right id and flag reaches a subscriber registered on EventBus.getDefault().